The grid launcher test sets up its theme-pack activity by hand with the shadow package manager, copying the steps the shared test helper already uses to install launcher activities. It also re-reads the apps grid every time it idles the looper. The duplicated registration should come from one shared place, and the grid should be looked up once, when home starts.

Right now the setup in GridLauncherTest gets the ShadowPackageManager itself. It adds the Themes activity with the label "Cyan Icons" and attaches an "org.adw.launcher.THEMES" intent filter. Those are the same steps Start.install follows for launcher activities, except Start.install builds the MAIN/LAUNCHER filter and also sets an icon. I'll split out an overload of install in Start. It takes a label, a ComponentName and an IntentFilter, and returns the device shadow. The existing colour-icon install then chains addActivityIcon onto that return value. Reusing the existing helper as-is would force the launcher filter and an icon onto a theme activity, so the overload is the better cut.

Separately, idle() reassigns grid from home.findViewById(R.id.apps_grid) on every call. I'm moving that lookup into startHome() right after home is set. It runs before the first idle, so grid is set as soon as home exists. This assumes the GridView instance is not replaced while the activity lives. That seems likely but is worth a check against HomeActivity. The existing label and grid tests should pass unchanged.